Renaming an item from the item options has to follow ItemModel's folder check, which is probably now a function rather than a property. Until then this rename path won't build. Renaming must still tell folders from files and send each to the right update.

Right now the rename observable splits the pair into name and itemModel and reads itemModel.isFolder as a property. It then calls updateFolder(id, name) on the item cache for folders, or updateFile(id, name, size) for files. The folder check on ItemModel is probably becoming a function call. If so, property-style access no longer compiles here, so I call isFolder() instead. I could add a property alias on ItemModel so old callers keep working, but that leaves two spellings of the same check. Nearby code is doing similar tidying: getType becomes a plain function call, and fragmentContainerResId becomes a property. So I keep one form and fix the callers.

The behaviour should stay exactly the same. Folders still skip the size, and files still pass itemModel.size. Other places that read isFolder as a property still need a look. A test should pin down that renaming a folder goes to updateFolder with the new name, and renaming a file goes to updateFile with its unchanged size.